The example test class drives the login, pay and user-centre flows, but it has nothing for real-name certification. Today nothing shows what a game sees when it registers for real-name results after a phone login. That covers its own certification request being refused, the certification page opening, the identification answer certifying the user, and a later anti-addiction query reporting an adult. I want a scenario that walks through this sequence and prints each callback and page state. That way regressions in the certification flow show up the same way the other flows' outputs do.

The existing tests in this class each build a GameActivity, wire a KwaiApp over the stub, and print what the SDK reports. The nearby back-button test, for example, prints whether the user centre is finishing and its result code. Real-name certification has no such coverage. As I understand it, a phone login for an uncertified user runs its own real-name check (cert_required), and that check opens the certification page. The game's own realNameRegister call is therefore probably answered with -104 while the page is already up. I want the scenario to make that ordering visible.

I'll register an AllInRealNameListener through UserPlugin before logging in, so that nothing it reports is missed. The listener collects onVerifyFailed, onVerifyResult and onVerified into a CopyOnWriteArrayList, because the callbacks may arrive off the test thread. The login reuses the phone path the other tests use: it waits for the H5LoginIntentRequest page and then plays the authorize page. After that I capture the game id from AllInSDKClient, since the identification URL needs it.

For the certification page I could take only the next started activity. However, login may start other activities first, so I'll drain getNextStartedActivity inside idleFor until one whose class ends with UserCertificationActivity appears. If none does, the test prints "nothing" along with whatever the listener heard, so the output still explains the outcome and no NullPointerException hides it. When the page is found, I build it from that intent, fetch its webview and feed the stub's identify URL (gameId, "110", adult true) through the WebViewClient's shouldOverrideUrlLoading. This mimics the page's answer without needing a real H5 round-trip.

The test should pin down three things. First, the listener's output after the identification answer, together with whether the page is finishing. Second, after I clear the list, the result of KwaiSDK.queryAntiAddiction, which should report the now-certified adult. Third, the earlier -104 should show up in the heard list alongside the later answer. No production code changes are needed. The test only depends on the stub's identity helper and the existing DeviceSystem, view, idleFor, callback, topPage and print helpers.